The disease list test opens the list and taps "Doença Exemplo", but it never checks that the species filter tabs "Todos", "Cães" and "Gatos" are on screen. If they stopped rendering, the test would still pass. The test should confirm the tabs appear.

Right now listOpensThePageWhoseContentAsksToSignInFirst passes the activity from AppStart.start(EnumExplore.Diseases.getIntent()) straight into ContentTaps.tap. Its only checks come later, on the detail screen. A list whose species tabs go missing would still let the tap through. The other screen tests are gaining similar "it actually shows" checks, such as non-zero heights and non-null drawables, and this test should match them.

I keep the started activity in a local Activity variable, which needs an android.app.Activity import. Before tapping, I assert that AppStart.texts(list) contains all of "Todos", "Cães" and "Gatos", with a short comment saying these are the species tabs. Using containsAll on exact strings ties the assertion to the tab labels without fixing their order. The tap and the detail assertions stay as they are, so the sign-in flow is still covered. Whether the tabs render synchronously after start probably still needs a look. If they don't, a wait would be needed.